The lower global notice window is left in place when the activity that shows it is destroyed, for example on finish or rotation. The window and its references then outlive that activity, which can leak it or crash later on removal. The notice should go away at once when its host activity is destroyed.

Today the manager is a LifecycleObserver, and it only removes the notice through the handler's 3000 ms auto-hide, which is restarted on each new notice. If the host activity is destroyed before that message fires, the view stays attached to a WindowManager tied to a dead activity. The view, windowManager and handler message keep referencing it. I'm adding an ON_DESTROY callback. It always unregisters the observer from that owner, and clears state only when the current view belongs to that owner (view.getContext() == owner) or there is no view. That way, destroying an older activity does not tear down a notice now shown on a newer one.

Removal uses removeViewImmediate wrapped in a try/catch, because the window may already be gone. After it I null view and windowManager and drop pending handler messages. I should check that the observer really gets registered with the host activity's lifecycle when a notice is shown. A test should destroy the host while a notice is visible and assert that the view is removed and the fields are cleared. It should also cover a mismatched owner leaving the current notice intact.